The campus list adapter's chip spacing calls a helper with an opaque name, `j_2.a`, from the utility library. Nobody can tell from that name that it converts dp to pixels. It should use the library's readable dp-to-px utility, the same way other adapters and helpers across the app are being updated, so the code is understandable and consistent.

In `CampusListAdapter2`, each bind sets a fresh `FlowLayoutManager` on `rvCampuses`. It also adds a `SpaceItemDecoration` whose four spacing values all come from `j_2.a(5f)`. I probably shouldn't rely on what that name means on its own, and I won't guess at what it does beyond how it is used. Other classes such as `ClassReportAdapter`, `DialogUtils` and `SimpleWeekView` are moving from `j_2.a` to `ConvertUtils.dp2px` and from `j_2.b` to `ConvertUtils.sp2px`, so the intended meaning here is a dp-to-px conversion. I'll swap the import to `ConvertUtils` and call `dp2px(5f)` for each of the four spacing values. The 5 dp value and the binding logic stay as they are.

This is a rename in meaning only. Behaviour should match as long as `dp2px` is what `j_2.a` resolved to, and that still needs a check against the library version in the build. I'll leave the separate concern alone: an item decoration is added on every bind, so recycled rows may stack spacing. After the change, the project should compile with no remaining `j_2` references, and the chip spacing should render the same as before.